Error dialogs built with JDialog.Builder in several activities cast each OK or dismiss lambda to a JDialogLsitener listener type and import it just for that. The callbacks should be passed as plain lambdas or method references, with identical dialog behaviour.

In this activity, the error handler builds a JDialog and passes this::notifyRefreshAndFinish to setOnOkClickListener. It casts the reference to JDialogLsitener.OnOkClickListener, and the JDialogLsitener import is there only for that cast. The cast was probably needed because the builder's setter could match more than one functional interface, so a bare lambda was ambiguous. I still need to confirm that setOnOkClickListener and setOnDismissListener now each take a single listener type. If an overload remains, dropping the cast will fail to compile.

Once the setter is unambiguous, I drop the cast and the unused import. The alternative of keeping casts at every call site only spreads the awkward JDialogLsitener name around. The same cleanup applies to SuggestionActivity, TransferOutActivity and both PurchaseActivity dialogs, including the dismiss listener there. Pressing OK should still call notifyRefreshAndFinish, which, per the comment, posts "refresh" and closes the screen. A build plus a check that OK runs that method covers it.